When a local device connection is restored, the first reading that arrives can end up with the wrong sentData. The connection state is published only after the event session has started. The first reading after connecting should keep its sentData. This matters because that reading is otherwise recorded incorrectly.

In PtConnection's connect path, once the device is available, the code calls bridge.start(connector) to open the event session. It then sends GET_VEH_INFO, GET_DEV_INFO and RETRIEVE_STORED_EVENTS requests. Only after that does it set eventBus.flowFor<LocalConnectionState>().value to LocalConnectionState(true, false). By then the session is already live, and the first reading, probably stored events coming back from those requests, can already be flowing. When the LocalConnectionState value then changes, something listening to it probably resets or overwrites sentData on that first reading. The exact consumer still needs a look.

The simplest fix is ordering. I publish the connected state before bridge.start, so any reaction to it settles before readings exist. Suppressing the reset elsewhere would be more fragile. Publishing the state that early can mark the connection as connected even if bridge.start then throws, which is worth keeping in mind. I'll leave a comment explaining the ordering. A test should connect, emit a first reading, and assert that its sentData survives.